The voucher selection screen for an order misbehaves in three ways. It shows the "no vouchers" placeholder whenever no combined-order voucher serial is set, even when vouchers are listed. Removing order vouchers can shift an unset selection index to an invalid value. A freshly created checkout model is not kept on the order bean, so the voucher choice is lost. Users should see the available and unavailable vouchers, and their choice should persist.

Right now visibility of the voucher recycler versus the empty placeholder depends only on whether selectedVoucherSn has content. So a user with vouchers but no current combined selection sees the empty state. What actually matters is whether there is anything to show. I'll base hasData on availableAdapter.getData() or getViewParams().getUnAvailableVouchers() being non-empty, using CollectionUtils.isNotEmpty so null lists count as empty. This needs the CollectionUtils import to be in place, which I still need to check.

In the order-voucher removal path, selectedPosition becomes -1 when it is 0. Any other value is decremented, so an already-unset -1 would drop to -2. I'll decrement only when the position is greater than 0, so -1 stays -1.

In the click handler, when orderBean.getCustomCheckOutModel() returns null, a new CustomCheckOutModel is created but never attached. Anything written to it afterward is probably thrown away. Calling orderBean.setCustomCheckOutModel right after creating it fixes that, and the comment changes to match.

Tests should cover these cases. The list shows when only unavailable vouchers exist, and when vouchers exist but none is selected. The placeholder shows when both lists are empty. Removing order vouchers with selectedPosition at -1 leaves it at -1. A voucher tap on an order with no checkout model leaves a non-null model on the bean.